Nothing checks the rewarded-ad path for free users who hit the custom-rule limit. A free user with one rule who taps the add-rule button gets a limit dialog offering a rewarded ad. After watching it, they should be able to add exactly one more rule through the normal add-rule flow. The reward should not carry over, so the next tap shows the limit dialog again. This flow involves ads, the watch connection and rule storage, so a regression could silently block users or hand out unlimited rules. It needs an end-to-end test.

The Pro jobs test class already drives the main screen through `MainActivityScreen`. Its tests click real labels, wait for text, and count shown ads. Teardown resets the test purchases on `BillingClient` and restores the stored app settings. None of the existing tests reach the add-rule flow, and none involve a watch, installed apps or the rewarded ad offered by the limit dialog. So the one place where a free user's ad view turns into something concrete is untested.

I want the test to go through the UI the way a user does. Calling the view model directly would skip the wiring between the limit dialog, the ads controller and the add-rule dialog. That wiring is exactly what could break.

The preconditions need setting up first.
- I install a few packages through the Robolectric shadow package manager, each with a non-localized label, so the add-rule dialog has names to list. Five seems to be the fewest the dialog loads before showing anything; I'll note that in a comment.
- I set `Wearable.connectedNodes` to a single paired node, "Pixel Watch", so the screen has a watch to attach rules to. That list is probably a static on a test fake, so tearDown has to reset it to empty. Otherwise it leaks into other tests.
- To put the free user at their limit, I insert one `WearableRulesEntity` straight into the rules store. I don't build it through the dialog, because the test is about the second rule, not the first.

The timing is where the edge cases sit. Before clicking the add button, I wait for three things: the watch name to appear, the rule count label to read one, and `adsState` to report rewarded ads loaded. If I don't, the limit dialog might not offer the ad yet.

After tapping the watch-ad button, the placeholder ad appears as a dialog whose content is a TextView reading "Ad". I find it among the shown dialogs, dismiss it on the UI thread, and then expect the add-rule dialog to list "Chat". From there I pick Chat, press next three times and save. I confirm the result through `findRule` on the database manager, not through on-screen text, so the check doesn't depend on list rendering.

The test must pin down two outcomes: a watched reward lets a rule for Chat be stored, and the reward is spent. The second is checked by tapping the add button once more and expecting the limit dialog again. Without that final step, a bug that grants unlimited rules after one ad would still pass. No production code needs to change for this. The only other edits in the file are the `connectedNodes` reset in teardown and the imports the test needs.